Two defects in the XML utility. Reading a file into a string drops every line break, so multi-line content gets concatenated into one line. `readXmlFile2Document` also leaves the file handle open after parsing. Line structure should survive the read, and the file should be released whether parsing succeeds or fails.

The file-reading method loops over `reader.readLine()` and appends each line to `bStr`. `readLine` strips the terminator, so the accumulated text loses its line breaks. That corrupts anything that depends on newlines, such as text content, comments and error line numbers. I'll append a `'\n'` after each line. This normalizes CRLF to LF and probably leaves a trailing newline even when the source had none. That seems acceptable, but callers that compare the output exactly still need a look.

In `readXmlFile2Document` the `FileInputStream` is created inline inside `saxbuilder.build(...)` and never closed. I'll hold it in a local declared before the try and close it in a finally block, printing any close failure, to match the existing catch style. Try-with-resources would also work, but the explicit finally keeps to the file's current pattern. The early return for a null or empty path opens nothing, so `in` stays null and the guard skips it. A test should check that the string read from a multi-line file keeps its newlines, and that after parsing a file, and after failing to parse a malformed one, the file can be deleted or reopened.